The purchase action no longer builds against the reworked display class. It still refers to a message dialog, a `prices` table and an error call, none of which match what the rest of the code now uses. It should read the typed amount from the input dialog again and show the not-enough-money notice as usual.

Today `PurchaseAction` reads the entered text from `GameDisplay.messageDialog.panel` and returns early if it is empty. It then starts the purchase and parses the text as an int. It compares that int against `GameMidlet.settings.prices[owner.itemIndex]` and calls `GameDisplay.showError` when the number is larger. `GameDisplay` now exposes the text field as `inputDialog` (a `MessageDialog`). The sibling callbacks `BetConfirmAction` and `SetPasswordAction` read `GameDisplay.inputDialog.panel.getText()`, and `SetPasswordAction` reports through `GameDisplay.showMessage`. So I point this callback at the same field and call.

The per-item table on the settings object is probably named `values` now. I still need to check that field on the settings class, and check that it is indexed the same way by `itemIndex`. The logic stays as it is: the empty-text early return, the strict `<` comparison, the message text, and the surrounding try that swallows a parse failure. A test should pin three cases. Empty input does nothing. An amount greater than the stored value shows the message. An amount equal to or below it reaches `completePurchase`.